Other code outside the TextSender fragment, probably Java classes, needs to read and update its conversation id and group-chat mode and reach its attachment button. Right now these members are private, so that code can't get at the state it needs. The wanted outcome is that these three members are reachable from outside the class while TextSender keeps working as it does today.

TextSender keeps conversationId and groupChatMode as private vars and attachmentButton as a private lateinit. That hides them from everything outside the fragment. The callers that need them are probably Java, so Kotlin property access doesn't help them. For the two plain vars I'll add @JvmField, which exposes them as public fields with their existing names. A bare public var would instead show up as getConversationId and getGroupChatMode, which reads awkwardly beside textBox, already a public lateinit.

For attachmentButton I only drop the private modifier. A lateinit property can't take @JvmField, and a lateinit's backing field already has the same visibility as its setter, so it becomes public either way. Java callers must not read it before the view is created, or they get a null. groupChatMode is only meant to be set while the group-chat subject dialog is up, so outside writers have to respect that. The call sites in other files still need a look to confirm they use these names. A test should check that a caller can set conversationId and groupChatMode and that TextSender sees the values.